The step runnable that drives the delayed-cancel UI in the authorization activity is hard to follow. Its constructor takes parameters named `authActivity` and `i`. Every branch of `run()` copies the activity into a shared local before using it, while some lines in the same branch go through the field directly. I want this class, and the neighbouring activity code with names like `str`, `build` and `e22`, to read clearly with descriptive names. Behaviour, metrics and timing must stay exactly as they are.

Today `AuthStepTask` stores a `step` and an `activity`, and `run()` switches on the step. Steps 0 and 1 show the cancel button, and step 1 also records the "DelayedCancel" metric. Step 2 checks that the activity is not finishing and that `ThirdPartyAuthorizationHelper.serviceStatus` is still UNINITIATED. If so, it sets the cancelled flag and posts step 3 to the UI thread. Step 3 changes the loading text and schedules step 4 after 1000 ms. Each branch first assigns `this.activity` to a local `authActivity`, and steps 1 to 3 then mix that local with direct field access in the same branch. The two always refer to the same object, so the local only adds noise.

I will name the constructor parameters `activity` and `step`, drop the local, and call `this.activity` everywhere. I am not collapsing the near-identical cases 0 and 1 into a fall-through, and I am not otherwise restructuring the switch. That would be a logic change mixed into a rename, and keeping the branches separate keeps this purely mechanical. The conditions, the order of the cancelled flag and the posted step-3 task, the message text and the delay all stay as they are. The tail of the switch stays as it is too.

In `AuthActivity` I will rename `str` to `metricName`, `build` to `authorizeRequest`, `e22` to `e`, and the `handleAuthResponse` parameter to `response`. `Constants.AuthConstants.a` and `b` become `REGION` and `SUB_REGION`. That rename has to land in the constants class and at every other use in the same change, or the build breaks, so I will search the project for the old names. No test should need updating. An existing test of the delayed cancel flow should still pass unchanged, covering cancel-button visibility, the metric, and cancellation only while the service is uninitiated.